The list view models report their request state through an integer named requestStatus, and they set it with bare numbers from 0 to 5. The meaning of each number (success, empty first page, no network, failure, no more pages, error while rows are already shown) lives only in comments and in the observers that read it. That makes the code hard to read, and it is easy to send the wrong number. The status values should be named in one shared place and used the same way in every list screen, and behaviour must not change.

In MyAttentionListViewModel the paging request writes plain integers to requestStatus. A non-empty page sends 0 before it posts the list to mAttentionData. An empty first page clears mList, republishes it and sends 1. An empty later page sends 4. A failed response sends 3 and steps mPage back. In the error callback, rows already on screen lead to 5. With no rows, a type of 1 gives 2 and anything else gives 3. ZhuanjiakuViewModel, SearchTuKeViewModel and MyDownloadViewModel repeat the same scheme with the same numbers, so the meaning is a convention copied between files rather than something defined once.

I plan to use named constants in lib_base's Constants class, next to BaseViewModel, since every one of these view models already depends on that package: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE and REQUEST_REMIND. An enum would be clearer in theory, but requestStatus is observed as an integer, so switching to an enum would mean rewriting every observer and fragment. Int constants keep the observable type and the values exactly as they are. Each constant has to equal the number it replaces, or the views that switch on raw numbers will break.

The order of calls matters and must not change. The status is still set before mAttentionData, so the view turns load-more back on before the data observer can switch it off. The page rollback on failure also stays as it is. The observers in the fragments probably still compare against literals, and I need to check them and move them to the same names. A test should check that each constant equals its old value, and that for a given response path requestStatus gets the same sequence of values as before.